The conversion service breaks in several ways at the edges of a run. A screen that starts or stops listening while a conversion is reporting progress can crash the reporting, because the listener list is changed while it is being walked. If the converter fails to launch, the code that starts the run can wait forever. A run that ends almost at once can leave the service thinking it is still busy. A stop request while nothing runs leaves the service and its placeholder notification alive. Listening, starting and stopping should all behave cleanly.

The static listeners list is a plain ArrayList. The worker thread walks it to report progress and results, while screens call registerListener and unregisterListener, normally from the main thread. A change during the walk throws a ConcurrentModificationException. So does a listener that registers another listener from inside its own onProgress. A CopyOnWriteArrayList fixes both cases, because every walk works on a snapshot. The lists are short and changes are rare, so the cost of copying on each write does not matter. Its iterator does not support remove, though, so unregisterListener keeps walking the snapshot and calls listeners.remove(listener) on each match. That still removes every identical entry, one per match.

startProcessing clears idle and stopRequested only after the wait for starting ends. A run that fails or finishes before that point has already gone through finishProcessing. The late reset then marks the service busy again and wipes out a stop that arrived in between. I move the reset to before the worker thread starts. There is a second hang: if ffmpegRunner.execute throws, nothing clears starting, and startProcessing waits forever. The catch block has to set starting to false and notify on lock before it calls finishProcessing(true).

In stop, the idle branch just returns. handleIntent may already have posted keepAliveRunnable and put up a foreground placeholder. Both outlive the request, and the service never stops. In that branch I remove the callback, call stopForeground(true), clear foregroundActive and call stopSelf. I still want to check that finishProcessing does the same cleanup on the busy path, so the two paths agree.

The test should pin down the listener case first. A recorder registers a second recorder from inside onProgress during a short lavfi sine run. The run has to finish without a crash, and the late listener has to receive a final status. To make this easy to write, I add a shared helper in the test that builds the start intent the way the conversion screen sends it. Tests for a stop while idle and for a failing launch would also be worth having, if the runner can be made to throw.